The settings pages, the LAN sharing card, the TLS settings page and the debug report read AppSettings and its enums under different names from the ones AppSettings exposes: scan strategy, coverage mode, the showAdvanced sync key, LAN credentials, LAN warning, listen address, and the wire names. Those callers need these values under the names they use, while existing callers keep working unchanged.

Today AppSettings stores scanStrategy, mode and showAdvanced only under those constructor names. It exposes hasLanCredentials(), getLanWarning() and getListenAddress(). The enums carry only wireName. The UI and debug-report code expect scanMode, coverage, refreshKey, hasLanAuth(), lanNotice(), bindAddress() and an id on each enum. I could rename the originals, but other callers probably rely on them. So I keep the originals and add aliases: final fields set in the constructor from the same values, and thin methods that delegate. Delegating keeps the logic in one place, so the two names cannot drift apart.

lanNotice() has to return a LanNotice, while getLanWarning() returns a LanWarning. I make LanNotice the base class that holds level and messageRes, and LanWarning a subclass that only forwards its constructor. Two things need care. First, LanNotice's equals now checks instanceof LanNotice. Second, toString keeps the "LanWarning(severity=…" text, so existing output stays the same. LanWarning's own severity field goes away, and readers of it still need checking. getLanWarning can return null, and lanNotice passes that null through. The enums gain id set to wireName, and TlsOptions gains scopeNoteRes delegating to validate. Tests should pin that each alias returns the same value as its original, including null.